Adding search results to the favourites sometimes reports the wrong outcome. After one run, the next run's completion message and whether the screen closes drift to a different case. The "added" count can include rows from earlier runs. On newer Android the styled toast can fail so that no message appears at all. Each run should report its own result and always show a toast.

In the background step, `mode` is incremented in place and then copied into `resultMode`. If `mode` outlives a run, which is probably the case here as in the similar task class, a second run starts from 1 instead of 0. It then gets resultMode 2, the wrong odd message index, and an unintended finish of the Activity. I set `resultMode = mode + 1` and leave `mode` alone, so mode 0 always maps to 1 and mode 1 to 2. The count has a similar flaw: `addedCount = addedCount + count` adds this run's difference to whatever value was already there. I bump `addedCount` for each favourite passed to `addFavorite(..., 1)`, so it tracks progress during the loop. Once the closing `addFavorite(null, 2)` call returns, I assign the final difference from `traskopy` directly rather than adding to it. Duplicates skipped in the loop don't matter, because the row difference decides the result.

In `showToast`, `getView()` returns null for text toasts on newer Android. `setBackgroundResource` then throws, the catch swallows the error, and no toast is shown. Guarding the null lets the toast show unstyled. The same guard goes into the other task classes' toast helpers. Tests should run the task twice and check that the mode and count are the same both times.